The item_guide binding class does not use the standard view-binding library the way the other binding classes in the package are meant to. It implements an interface from a2 with an unclear name, finds views through b_2.a(id, rootView), and reads ids from R.ViewIds instead of R.id. The goal is for ItemGuideBinding to implement androidx ViewBinding, look up its six child views with the androidx helper, and use the normal resource ids. This keeps it consistent with the sibling bindings and lets it compile against the real library. Its behaviour should stay as it is: field order, the first missing id reported, and a throw on failure.

ItemGuideBinding currently imports a2.a_2 and a2.b_2 and declares that it implements a_2. In bind, inside the labeled missingId block, it resolves six views in field order: item_guide_container, item_guide_explain, item_guide_icon, item_guide_title, item_guide_title_layout and item_guide_view. Each lookup goes through b_2.a(id, rootView) with ids from R.ViewIds. On a null result it breaks out, so id still holds the failing view for the throw after the block. The names a_2, b_2 and R.ViewIds are unclear and are not the standard androidx pieces. The sibling bindings are being moved onto androidx.viewbinding, and DialogAskBinding is also moving away from a2, so this file needs the same treatment.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id) with R.id constants. The argument order matters. The old helper took (id, rootView), and FragmentRemoveGuideBinding is correcting exactly that swapped order at the same time, so I must put rootView first. I keep the explicit casts to CardView, TextView, ImageView and LinearLayout, matching FragmentRemoveGuideBinding and DialogAskBinding, rather than relying on inference.

I leave the control flow alone: the same labeled block, the same order, and the same null checks leading to the break. The class therefore still reports only the first missing view. A view that has a matching id but a different class still fails at the cast, not in the missing-view path. The throw after the block and the rest of the class are outside this edit, and I don't touch them. I still need to check that R.id actually defines all six ids in this project's R class and that nothing else still references R.ViewIds or a2 for these views. The other bindings under conversion need the same check.

A test should inflate item_guide, call bind, and assert all six fields and getRoot are non-null. It should also bind a layout that is missing one of these ids, probably starting with item_guide_icon. That check confirms the exception names the first missing id and not a later one.